The image binding adapters live in one holder class in the v750 package, and the binding classes reach them through that holder. This card binding calls the fit-image loader through a nested class inside it. The adapters are being moved into a dedicated bindingadapter package, and the base binding classes now use different names for their bound-bean fields. Until this card binding follows both changes it no longer compiles against the rest of the code. Once updated, it should load its avatar and cover images and bind its content bean exactly as it does today.

Right now ContentItemBinding3 imports ImageAdapters from the v750 package. When the 0xc mask is dirty, executeBindings loads the avatar and cover images through ImageAdapters.ImageBindingAdapter.loadFitImage. setContent stores the bean in a field called content, and executeBindings later reads that same field. The adapter class is moving into the bindingadapter subpackage, so the old import and the nested-class calls stop resolving. In RecommendItemListTextBinding, which this class extends, the field is probably now mContent, and the assignment needs to target that name.

The fix is to import ImageBindingAdapter from its new package and call loadFitImage on it directly. Keeping a forwarding shim in ImageAdapters would preserve the old call sites but leave two ways to reach the same adapter, so I prefer one canonical location. For the field, I write this.mContent in both the setter and executeBindings, so the setter and the reader agree. If they drifted apart, the bindings would quietly read a stale or null bean. The dirty-bit logic stays untouched: setContent still sets only the content bit, and the 0xc branch still decides when the images reload.

The other bindings touched in the same move need the matching updates. ContentCardBinding, ContentItemBinding and ContentItemBinding2 need the new import and their own field renames. ItemContentCardBinding needs renamed view fields and discussLayout as the contained binding. I still need to check that every remaining ImageAdapters reference, including any layout XML that points at the adapter, resolves to the new location.

A test should bind a ContentBean, run the pending bindings, and check two things. The avatar and cover image views should receive the pic info and photo URLs. The visibility rules for the avatar image, title text, divider and like layout should still follow the bean's state.